ProductConfirmationActivity no longer builds against the reworked booking and site entity models. It still reads the site's phone under its old capitalised name and passes the booking's shop items straight into the reservation request. The confirmation screen should compile and keep working as before.

Right now the cancellation reminder text is built from `viewModel.booking?.site?.Phone`. The reservation call passes `viewModel.booking?.shopItems` as-is into `ProductReservationRequest`. The sibling activities have moved to the new model shape. ProductDetailsActivity now writes `it?.shopItem`. ProductsActivity calls `filterNotNull()` on `shopItems` and assigns `shopItem`, `isDisabled` and `discountInstance` as properties. So the site probably exposes a lowercase `phone` property now, and `shopItems` is probably a list with nullable elements. If so, `Phone` no longer resolves, and the list probably no longer matches the request constructor's parameter type.

I rename the access to `phone`. For the items, I could widen `ProductReservationRequest` to accept nullable elements, but that would carry nulls into the network payload. Calling `filterNotNull()` at the call site matches what ProductsActivity already does. A null booking or null list still yields null, the same as today, and any null entries are simply left out. A test should check that the request carries only the non-null items, and that the reminder text contains the site's name and phone.